The UI tests under the exchange test helpers drive screens by calling click handlers or listener methods directly. That skips the real touch path, so a broken hit area or gesture would go unnoticed. In particular there is no way to simulate a user pulling a list down to refresh, and opening the buy or sell screen bypasses a real tap. Tests should exercise these interactions the way a finger would, through the window's touch dispatch, so they catch problems a user would actually hit.

Right now `buyScreen` calls `performClick()` on the buy or sell button and then waits 1000 ms. That runs the click listener no matter whether the view could really receive a touch. The other tests will also use `Session.tap` for finger-like taps: the chart type and time containers, the home coin rows, the toolbar search. So I'll switch `buyScreen` to `Session.tap` with the same 1000 ms pause and keep the rest of the helper as it is.

There is no existing helper for pull-to-refresh, and the orders test needs one. I'll add a `pull(view)` helper to `Trading`. It finds the view's position in its window, starts a quarter of the way down from the top at the horizontal centre, and sends a DOWN, ten MOVE events 40 px apart at 20 ms intervals, then an UP. The UP stays at the last move's position. Everything goes through `view.rootView.dispatchTouchEvent`, so the enclosing SwipeRefreshLayout intercepts the gesture the way it would on a device, and each event is recycled after dispatch. After the gesture I let 1500 ms pass.

One catch is that SwipeRefreshLayout calls its refresh listener at the end of a view animation, and the host probably never runs that animation. So the orders test can only assert that `isRefreshing` became true after the pull, and then it still has to call `mListener` by reflection. The test also needs the list before the pull, so the `Trading.list` lookup has to move above it. The test should confirm that the spinner shows after a real drag and that rows then load with the spinner cleared. For the buy path, it should confirm that `BuyAndSellActivity` still starts from a tap.